When the clean dialog is dismissed or its fragment is torn down, the count-down animation started for the dialog keeps running and still fires its listener callbacks. Cleanup should stop the count-down as well as the queued handler work, so no stale updates or actions occur after the dialog is gone.

In setupBean, one branch builds a ValueAnimator, attaches a listener (an AnimatorListenerAdapter) and starts it, but keeps no reference to it. The else branch only sets bean.title. clearMessages, which probably runs when the fragment is destroyed, only calls handler.removeCallbacksAndMessages(null). The animator stays running on its own, so its update and end callbacks can still touch beanData or trigger follow-up work after teardown. Because the ViewModel can outlive a fragment, a recreated fragment that calls setupBean again would then have two count-downs running.

I will store the started animator in a nullable countDown field and call cancel on it in clearMessages, next to the handler cleanup. Cancelling still calls onAnimationEnd on an AnimatorListenerAdapter. I need to check whether the end callback does anything that should not happen on cancel, such as posting to the handler after it has just been cleared. The null-safe call covers the branch where no animator is created. A test should confirm that after clearMessages the end action never fires and the bean stops updating.